Activity request and result codes are bare numbers scattered across screens: 9999 for the country picker, 9998 for its result, 9995 and 9994 for the category picker, and 8998, 8997, 7998 and 7993 in the order and logistics screens. Each caller and its onActivityResult handler has to repeat the same literal, and comments like "9999 must match…" exist only to keep them in step. A typo silently drops a result. The codes should be defined once and shared by name, so that launchers and handlers stay consistent and readable.

In BrandReleaseActivity, the country picker is launched with startActivityForResult(…, 9999). onActivityResult switches on the result code. Case 9998 accepts the country only when requestCode is 9999. Case 9994 accepts the category only when requestCode is 9995. The login, register, retrieve and buy-leads screens repeat 9999 for the same CountryActivity, and the supplier order screens carry their own literals. Nothing ties the launch site to the check except the comments. That duplication is the whole problem. Behaviour is fine today, but it is fragile.

I'll put every code in one shared CommonConstants class under the common package and reference it everywhere. The values stay the same, so the picker activities that call setResult with 9998 or 9994 keep matching. Those setters probably should switch to the constants too, and I still need to check them. The constants must be compile-time static final ints, or the switch case labels in onActivityResult won't compile. I considered keeping per-activity private constants, but that still duplicates the country code across at least five screens and the picker. A single shared class is the simpler fix.

Nothing about null handling changes here. BrandReleaseActivity still reads data.getExtras() without a check. That isn't in scope. A test should confirm that choosing a country and a category in BrandReleaseActivity still fills selectedCountryBean and selectedCategoryBean. It should also confirm that a result arriving under the wrong request code is still ignored.